NetStart decides whether to use a manual proxy and the native look-and-feel by comparing the configuration values against the hard-coded literals "manual" and "native". If these option strings are renamed elsewhere, the launcher quietly stops honoring them. The check should use a single definition shared with the rest of the configuration code.

NetStart reads the proxy mode from the configuration manager `m` and sets up a proxy only when the address is not loopback and `useProxy` equals "manual". It also switches to the system look-and-feel only when `m.getLookAndFeel()` equals "native". Both are raw string literals. Whatever code writes these values (probably ConfigurationManager and its settings UI) has its own copy of the strings, and nothing ties the two together. A typo or rename on either side would quietly turn off the proxy or the native look-and-feel.

I want the strings defined once on ConfigurationManager as MANUAL_PROXY and NATIVE_LAF and compared here. Those constants need to exist with exactly the values "manual" and "native", and any other place that compares or stores these strings should use them too, which still needs a look. I keep the constant-first `equals` call so a null setting still evaluates to false, so the behavior stays the same. A test should check that the constants still map to the stored values. Configurations already saved then keep working.